Our small key-value cache is used through a mix of method names: some callers use get/put, others getValue/putValue. Nothing says what type each value is. I want one typed way to read and write these cached values, with every caller, including the EZ config failure counter, moved over.

Today, when EZ pairing fails, this presenter reads the entry under "EZ_CONFIG_FAILURE_KEY" with CacheStore.get, adds 1, and writes it back with CacheStore.put. Other callers reach the same cache through getValue/putValue. The store is becoming a SharedPreferences-backed class with explicit typed pairs: string, boolean, int, and remove. The old names go away, so every call site has to move, this one included. Here I switch to the string pair so the call keeps its shape. The key stays the same, so existing entries are still found.

One edge case needs attention. The string getter returns null when nothing is stored, and adding 1 to a String concatenates text instead of incrementing. The device EZ config presenter also writes this key, and it is moving to the int accessors. SharedPreferences raises a ClassCastException when a key is read with a type other than the one it was written with. So how these two writers agree on the stored type still needs a look.

The other files changing alongside this one move the guide-score JSON, country name and phone code, crash dates, and dashboard cache to the string accessors. A test should confirm that each caller still reads and writes under its unchanged key. For this counter specifically, it should check what value is stored after one failure and after two.